The honour dialog test checks the dialog in ways a user never could. It reads text straight out of specific view ids, ignoring whether that text is on screen. It also closes the dialog with a bare performClick on a view. So it can pass while the dialog's title or description is hidden, or while the close target cannot actually be tapped. The test should behave like a person: wait until the dialog window visibly shows the expected honour title and description, and close it with a real tap. Other UI tests are moving toward the same style.

Today the test waits for a HonorComingDialogFragment under the tag "HonorComingDialogFragment" whose view exists. It then asserts with assertEquals on the TextViews R.id.button_text and R.id.desc_text, expecting "Crown Keeper" and "Received a Crown". It closes the dialog by calling performClick on R.id.title_text. For the second honour it repeats the fragment lookup inside a waitFor. There it checks that it got a different fragment instance, that its view exists, and that button_text reads "Rose Lover", with a 10 second limit. None of this proves the text is visible, or that a user could reach the tap target.

The project's TestHost already has find and tap helpers, and other tests are switching to them. find looks for a view with given text under a root. tap presses a view the way a user would. I will use both here. I will search the dialog's own window, via requireDialog().getWindow().getDecorView(), instead of the fragment's view. The dialog renders in its own window, so that is where a user would see the text. I am probably better off not tying the check to button_text at all, because which id holds the title is a layout detail.

Waiting for the first and the second honour is the same work, so I will factor it into one private static helper, honour. It takes the activity controller and a title. It waits until the tagged fragment has a dialog and find locates that title in the dialog's decor view, then returns the fragment. The first call then needs only an assertNotNull on "Received a Crown". The second call replaces the hand-written boolean wait. That drops the explicit d != dialog check. Finding "Rose Lover" in the dialog window is enough evidence that the next honour is showing, because the first dialog's title was "Crown Keeper". The helper relies on waitFor's default timeout, not the explicit 10 that was passed before. I should confirm that default is long enough after the 10 second idleFor and still matches the helper's doc comment.

The imports need updating. assertEquals and TextView are no longer used, and assertNotNull is now needed. assertTrue is still needed for the room guidance check further down, which stays as it is.

The test should pin down three things. The first honour's title and description appear in the dialog window. A real tap on the title closes it and lets the queue move on. After the queue's interval, the dialog for the honour received since then shows "Rose Lover". One edge case needs watching. If tap refuses views that are not shown, and title_text were not visible, the close step would fail. That failure is exactly what I want the test to catch.